The two methods in the feature repository, getFeatures and saveFeatures, each build their Rx chain into a local variable and then return that variable. This adds noise without adding meaning. Return the chains directly so the code is easier to read, with no change in behaviour.

Today getFeatures assigns mainService.features() with subscribeOn(Schedulers.io()), withErrorHandler() and withRefreshToken() to singleTask and then returns it. saveFeatures builds a Completable.fromAction that sets the live, tvSeries and D2G flags on FeatureConfig, among others, wraps it in withErrorHandler(), stores it in completableTask and returns it. Neither local is reused or inspected, so I return each expression directly. The operator order stays identical, and so do the scheduler and the fact that saveFeatures sets no scheduler. Both methods stay block-bodied with explicit return types, which keeps the existing comments in place.

This is a pure refactor and nothing else in the file depends on those local names. The other changed files still need a look to confirm there is no related behavioural change. Existing tests should keep passing unchanged: getFeatures should still emit the service result through the error and refresh-token wrappers, and saveFeatures should still write the vod.offline value to the D2G flag.